The feed list does not load more when the user scrolls to the bottom, so users see only the first batch. A feed requested from a second activity also does not seem to get its own list; the shared control stays tied to the first activity. Scrolling to the end should fetch and append more items, and each activity should get a working feed of its own.

FeedViewControl.getInstance(activity) hands back a shared control. After requestFeed, the adapter fills to 12 items. Nothing I can point to reacts to the RecyclerView with id recycleView reaching its end. My guess is that no scroll listener triggers a further load, or that one exists but its bottom check never fires. The shared instance probably also keeps the first Activity it was built with. A later getInstance(second) then inflates nothing into the second activity. I still need to confirm both points in the control and in FeedListEngine. The fix is to detect the bottom in the list's scroll callback and to rebind the instance when a different activity asks for it. The other option is to drop the shared instance altogether, but existing callers rely on getInstance.

The test should pin down three things. Right after the request, the item count is exactly 12. After smoothScrollBy(0, 10_000) it rises to 13, with a longer Idle.until wait of 16, because the second load comes from the scroll. A second Robolectric activity that calls requestFeed ends up with its own recycleView. One edge case: a burst of scroll events at the bottom must not fire several loads at once.